The validators in Utils are named checkSingleItem2 and checkSingleItem3. The names say nothing about what is checked: a person's name and a landline number. Callers in the goods-publishing and auth screens read ambiguously because of this. The helpers should carry names that state what they validate.

In PublishGoodsActivity, the sender and receiver fields are validated with Utils.checkSingleItem2. That helper matches the trimmed text against the NAME pattern and shows the given toast on failure. The local checkSingleItem only checks that a field isn't empty. Its name and checkSingleItem2 differ only by a digit, so a reader can't tell that one is a format check and the other a presence check. checkSingleItem3, which checks landlines against LANDLINE, has the same problem. I'm renaming both in Utils to checkName and checkLandline and leaving their bodies, messages and return semantics untouched. I'm not merging them into one checker with a type argument, because the two call shapes are already simple.

Every caller has to move at the same time. That means PublishGoodsActivity (sender and receiver), EnterpriseAuthActivity (username and company landline) and PersonalAuthActivity (username). I should still search the project for any remaining references, since the old names will no longer compile. Behaviour doesn't change, so existing tests only need the new names. They should still confirm that null or non-matching input returns false and shows the message.